Several source files spell out fully qualified class names inline, for example android.view.KeyEvent and android.view.View in the web videos activity, even where the same classes are already used by their short names a few lines away. The key handling and player teardown code is hard to read and scan because of this noise. The wanted outcome is that these references use plain class names consistently, with no change at all in behaviour. Back, seeking, chrome display and the embedded player controls must keep working exactly as they do now.

Right now closePlayer and dispatchKeyEvent in WebVideosActivity mix two styles. The dispatchKeyEvent signature takes a plain KeyEvent, and closePlayer already writes View.VISIBLE, yet inside the same bodies every constant is written as android.view.KeyEvent.ACTION_DOWN, android.view.KeyEvent.KEYCODE_BACK and so on, and the three tag lookups for "sourceSettings", "sourceAlternatives" and "sourceBack" declare their locals as android.view.View. Because the short names already compile in those same methods, both KeyEvent and View must already resolve in this file, so the long prefixes add nothing but width on lines that are already very long.

Nothing is broken in behaviour; the need is readability. dispatchKeyEvent carries real logic: any key down while embed or player is open shows the chrome and rearms its timer, Back is always consumed and either closes the player or finishes the activity, left and right on a focused video seek by 10000 ms through seekFrame, and on a focused embed Down or Menu opens webSettings while left, right, center and play/pause map to "back", "forward" and "toggle" for controlWebVideo. With every constant fully qualified, those conditions are hard to compare by eye, which is exactly where a mistake would hide.

I will replace the qualified forms with the simple names KeyEvent and View and leave every condition, operator, constant and ordering untouched. I considered also breaking closePlayer onto several lines, since it is one very long line, but that is a layout change rather than a naming one and would make this cleanup harder to review; keeping the line shape means a reader can verify the edit as a pure name substitution. I also avoid any static imports of the key codes, since that would hide which class each constant comes from and diverge from how View.VISIBLE is already written.

The same pattern exists elsewhere and I want the cleanup to be consistent. In AuthActivity the Credential Manager sign-out uses androidx.credentials.CredentialManager, ClearCredentialStateRequest, CredentialManagerCallback and androidx.credentials.exceptions.ClearCredentialException inline; in CloudSync there are java.nio.charset.StandardCharsets.UTF_8 in the size checks and request body encoding, and java.util.UUID for the per-write op id. Unlike the activity here, those files probably do not import these classes yet, so each one needs a look at its import block and likely new import lines; otherwise the short names will not compile. I should also check for name clashes before importing, for example another class named UUID or a local CredentialManager wrapper, though I don't expect one.

Edge cases are about semantics staying identical. The 22000-byte and 90000-byte UTF-8 limits in CloudSync must still measure with UTF-8, so StandardCharsets must resolve to java.nio.charset, not some other helper. In this file the only risk is View or KeyEvent resolving to something other than android.view, which the existing short uses already rule out. The lambda executor and empty callback bodies in the sign-out call stay as they are.

For verification, the build compiling is the main guard, since any unresolved or mis-resolved name fails there. Beyond that, a test or manual check should pin down that Back with no player finishes the activity and with a player calls closePlayer and is consumed, that left and right on the native video still seek by 10000 ms, that Down and Menu on the embed still open the settings dialog, and that center and play/pause still toggle. For CloudSync, a value over 22000 UTF-8 bytes should still set the "One saved item is too large to sync" status.